On the call list screen, a failed load leaves the pull-to-refresh spinner stuck. This happens when the server returns an error code, when the response can't be parsed, or when the network request fails. The list should stop refreshing and stay usable. A parse failure should show the user a "加载失败" message.

In the response handler, the non-zero-code branch only toasts the server's msg. The catch block only prints the stack trace. The finally block dismisses the progress dialog. onErrorResponse likewise only calls dismissProgressDialog. None of these paths calls listView.onRefreshComplete(), so the pull-to-refresh header probably keeps spinning after a failure. loadedCount is also not brought back in line with what is actually loaded. I don't put onRefreshComplete in the finally block, because the success branch probably already handles refresh completion and paging in its own way. So I add it explicitly in each failure branch: the error-code branch, the catch, and onErrorResponse. Each one sets loadedCount = calls.size() so the next page request starts from the items really held. The catch also gets a user-facing "加载失败" toast.

One edge case is a failure during a load-more: calls keeps the earlier pages and loadedCount matches them. A test should force a non-zero code, malformed JSON, and a Volley error. In each case it should check that the refresh completes, loadedCount equals calls.size(), and the dialog is dismissed.